The promo category screen has picked up dead weight that makes it harder to read and triggers IDE and lint warnings. Some imports are never used. A list is built in showData and never filled. A second LayoutInflater is fetched from the same system service as the first. LayoutParams objects are created and then thrown away. Each GetData task goes through a throwaway local before being executed and returning. I want this tidied so only code that does something remains. Behaviour must not change: the same request, the same inflated views, the same image sizing. The same cleanup applies across the other activities with this pattern.

PromoCategoryActivity fetches its JSON in an AsyncTask called GetData. doInBackground stores the result of rh.sendGetRequest in a local before returning it, and the task is assigned to a variable only so execute can be called on it. In showData, an ArrayList of HashMaps is declared and never used. In the two methods that build the category grid, two LayoutInflater references are obtained from getApplicationContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE). One is called vi and one is called item, and both are used to inflate layouts. In the image-building code, a LinearLayout.LayoutParams with WRAP_CONTENT on both axes is assigned to layoutParams. The image view then receives a separate inline params object with a width of 100 and WRAP_CONTENT height, so the assigned variable goes nowhere.

None of this is a bug. It is noise from copy-paste growth. The unused ArrayList and HashMap imports exist only because of the dead list. Once the list goes, both imports can go too. That should still be checked against the file as a whole, but as far as I can tell nothing else in it uses those types.

For the inflaters, I could keep the item name and drop vi, but vi is the one already used for the row layout. Folding the item inflations into vi, for citem and for the per-tile cv, means touching the fewest call sites. Both references come from the same call on the same context, so they are interchangeable. The comment noting that each tile needs its own inflated view still holds, because each call to vi.inflate produces a fresh view. The null root is kept as it is. I am not trying to fix the dropped layout_* attributes here. That would be a behaviour change, and the comment already documents it.

For the LayoutParams, I delete the assignments to layoutParams. The setLayoutParams call with 100 by WRAP_CONTENT stays exactly as it is, and so does setAdjustViewBounds. In the second builder the variable is reassigned rather than declared. Once both assignments are gone, I need to confirm the variable is no longer referenced anywhere, or the declaration goes dead too.

For GetData, returning the request result directly and calling new GetData().execute() is a straight simplification with identical semantics. The URL string, including the key query parameter, stays byte-for-byte the same.

The same patterns recur in the sibling activities: ChangePointActivity, PromoDetailActivity, NotificationDetailActivity, PendingChangePointActivity, PendingChangePointDetailActivity and EditPasswordActivity. They also have the stored-then-returned request strings and the named task variables. ChangePointActivity has a duplicate inflater, orphan LayoutParams constructions and an unused GradientDrawable. EditPasswordActivity qualifies showData with EditPasswordActivity.this inside its inner class. I apply the same cleanup there, keeping the HashMap import wherever it is still used.

There is no logic to unit-test, so the check is that the app compiles without unused-symbol warnings in these files. On the device, the category screen should still render rows and tiles with 100-pixel-wide images and the same aspect-preserving heights. An instrumentation or screenshot test of the category wrapper's child count and image widths against a fixed JSON response would catch any accidental change.